When a filter item is passed through a Parcel, its display text is lost. After recreation or when it is passed between screens, the item shows no display text. The item should come back with the same display text it had before parceling, so the UI stays consistent.

Right now writeToParcel on FilterItem writes title, code and image as strings. Then it writes the isSelected, isMultiSelected and isSort flags as bytes, and the Parcel constructor reads them back in that same order. The displaytText field is never written, so every item rebuilt from a Parcel has it as null. The field name is oddly spelled. Renaming it would affect every caller, so I keep it as is. The Parcel format depends on position, so the new string has to go into the same slot on both sides. I'll put it right after image and before the flag bytes, and I'll update the comment to count seven values.

The edge case is a null display text. writeString and readString handle null, so that value comes back as null. Any other reads after isSort in the constructor need to stay aligned. A round-trip test should build an item with a non-null display text and each flag set differently, write it to a Parcel, reset the data position, and read it back. Every field should match, which also shows the flags did not shift. A second test should check that a null display text stays null.